Android Auto's audiobook library shows no cover art. An artwork provider exists, but it is written against download, URL and authentication types that the app's component graph does not supply, so it cannot be created and handed to the media session callback. I want it built from what the app already has: the download repository, the API URL source, the token authenticator and the authorized HTTP client. The car's browse tree should then show each book's cover, using a downloaded cover when there is one and fetching the thumbnail otherwise. Timeout, redirect and response checks stay as they are.

Today ArtworkProvider takes a DownloadManager, an ImageUrls and a SyncAuthenticator. Its constructor builds a fresh o6.w_2 and copies every setting of the passed client except g into it by hand, field by field. It then sets four of them: g gets the authenticator, v gets a 5 second call timeout through p6.b_2.b, and h and i become false so redirects are not followed. Thumbnails are requested from imageUrls.baseUrl() plus "/books/<id>/thumbnail" and run through client.a(request).e(). openFile runs the open job blocking on Z5.d_2.k. artworkKey formats the SHA-256 digest with ByteFormatter(13) and passes the result to P5.j_2.v0 with 24.

The provider is needed for cover art in the Auto tree, but the component graph has none of those three types. What it does have is a DownloadRepository (served by syncManager), an ApiUrls (profileApi), the authorized client and a TokenAuthenticator. So I am retyping the fields and the constructor to match and registering the provider as a new factory index, 54. PlayerViewModel then receives it and can grant browsers read access to its URIs in onConnect. The URL source now exposes apiBaseUrl() rather than baseUrl(), so the thumbnail URL and its comment follow that. For id 42 it still ends in "/books/42/thumbnail".

I could keep the field-by-field copy and just change the authenticator's type. That copy depends on knowing every builder field and which client field feeds it, and it silently breaks if either side gains a setting. client.newBuilder() does the same copying and also leaves the passed client untouched, which is what the comment promises. After it I set authenticator, callTimeout(5, SECONDS), followRedirects(false) and followSslRedirects(false), then build. These are the same four overrides as before. The call becomes newCall(request).execute(), and the open job runs on Dispatchers.getIO(), which the companion open job now needs.

ByteFormatter(13) goes away with its package, so the digest is written as two lowercase hex digits per byte through String.format("%02x", b). One edge case matters here. Java formats a negative Byte with %x as its unsigned value, so 0xff comes out as "ff" and not as a sign-extended string, and each byte stays exactly two characters. What P5.j_2.v0 does with 24 is unclear to me. It probably keeps the first 24 characters, which would give a 24-character key. The key is compared against uri.pathSegments[0] both before and after opening. URIs minted before the change may no longer match if the old formatter produced different text. Those would be rejected as "Account changed", which looks acceptable, but I want to confirm that URI creation goes through the same artworkKey.

Other places have to move with this. openArtworkFile becomes suspend and asks the repository for getCoverDownloadName. It opens stored files through its own helper for plain paths and tree documents, and it calls the static downloadArtwork. The open job class has to accept the provider, id, uri and a continuation argument. ServiceFactory needs case 54, and its out-of-range comment now covers 0 to 54. PlayerViewModel takes the provider and session in its constructor.

A test should check the built client: the authenticator is the given one, the call timeout is 5 seconds, both redirect flags are off, other settings such as interceptors carry over from the passed client, and the passed client is unchanged. It should also check the thumbnail URL for a given id against a stub apiBaseUrl. Finally, artworkKey should be deterministic for one account, differ between accounts and contain only lowercase hex, including for digests with high-bit bytes.